The factories in com.ixrezo.bookings.dagger, including the one that exposes NotificationSettingsAndTrackingUtils as INotificationUtils, are written against opaque types: a_2 from at3, c_2 and f_2 from br3. Nobody can tell from reading them what they implement, what they inject, or what the null check does. We want each factory to say plainly what it is: a Dagger factory that takes a standard javax.inject provider and applies Dagger's null check for provides methods. Behaviour must stay exactly as it is. It matters because these classes are hard to review, hard to debug and hard to keep in line with the rest of the dependency graph.

Right now this factory implements c_2<INotificationUtils> and holds an a_2<NotificationSettingsAndTrackingUtils> for the impl. Both the constructor and the static create method take the module plus that a_2. The static provideNotificationUtils$project_lastMinuteRelease passes the module method's result through f_2.e. The class comment says the impl is looked up again on every get(). The names a_2, c_2 and f_2 say nothing about their roles. Judging by how they are used, they are probably a provider, a factory and the non-null check for provides results. I'd like to confirm that against their definitions before I swap them.

The fix is to swap them for the real types: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a local alias or wrapper with a clearer name, because that keeps the indirection in place. I also won't touch the structure, the field names or the method signatures apart from the parameter types. Those stay as they are so that the generated component code that calls create keeps lining up. The real risk is a caller that still passes an a_2. So the component, and anything else that builds these factories, probably needs updating too.

The sibling factories in the same package get the same change: foreground notification, Firebase push and the no-op Salesforce source. That keeps them consistent with each other, and other files change as well. A test should show that get() still calls the module with the impl the provider returns, and that get() does not cache, so a second call asks the provider again. It should also show that a null returned from the module method still fails through the Preconditions check.